LanguageActivity still passes raw integer resource IDs for the title string and the native ad layout. Those numbers say nothing about what they point to, and they break silently as soon as resources are regenerated. The wanted outcome is that these calls use named R references. The title text and the ad layout shown on this screen must not change.

In LanguageActivity, when the screen is opened for the first time, the title is set with tvTitle.setText(2131886410). The native ad is built directly here with an AdLoaderBuilder and a NativeAdLoadHandler that receives layout 2131492946. There is also a comment that names the layout by that same number. Because these are bare integers, nobody can see which string or layout is meant. If resource IDs are ever reassigned, the calls would quietly point at the wrong resource. The same cleanup is happening in MainActivity, HotspotSetupActivity and HotspotStateObserver, so this file should follow the same pattern.

I'll import com.lanvatro.wifihotspot.R. I'll pass R.string.string_languageactivity_1 and R.layout.ad_native_language, and I'll update the comment to use the name too. Only the expressions change: the ad unit string, the listeners and the SettingFragment branch stay as they are. The names have to exist in the resource files and resolve to the same values the numbers had. A check should confirm that the title text and the inflated ad layout on first launch look the same as before.